When a sort tab in the rank list load-more view is tapped but the new sort is not applied, the tab's sort-up/sort-down state is still flipped in the data. The next tap or redraw then shows or acts on a sort that never took effect. A rejected tap should leave the tab's sort state exactly as it was.

In the tab click listener, the code flips `data.isSortUp` and `data.isSortDown` before it knows whether the change will be applied. Only inside the later branch does it adjust the other tabs and call `updateTabData(tabDataList)`. When that branch is not taken, nothing is redrawn, but `data` keeps the flipped flags. The arrows still show the old state, so the model and the view disagree, and the next tap toggles from the wrong starting point.

I capture the two flags at the start of the listener and restore them in a new `else` on that branch. Moving the flip inside the branch would be an option, but the branch condition probably depends on the new flag values, so I restore the old values instead. Nothing else needs to change. A test should tap a tab when the guard fails and assert that both flags match their pre-tap values. It should then tap again when the guard passes and assert that the toggle goes in the expected direction.